Bitmap saving currently reports its outcome through several separate callback interfaces, each with its own package and method names. The paste screen's share callback should speak the same save-callback contract that the saver and the other share callbacks use, so one saver can notify any of them.

PasteShareCallback implements ShareCallback from lib.photo.core.bitmap.export.share, with onError and onSuccess. Both dismiss the progress dialog, and the success path then opens BpShareActivity once, guarded by a flag. Meanwhile the collage callback uses a different SaveCallback with onSaveFailed/onSaveSuccess, and MediaScanCallback and AppUtils talk to yet another saver type. The saver can only call one interface, so every callback has to agree on a single one. I am settling on lib.base.core.util.storage.bitmap.SaveCallback, with onSaved(path, uri) and onFailed(e). I am not adding adapters around the old interfaces, because that would keep several parallel contracts alive.

For this class, only the import, the implements clause and the two method names change. The bodies stay as they are, including the dismiss on both outcomes and the one-shot flag guard. AppUtils' early failures ("sd is null", "sd is full", "bitmap is null") now go through onFailed. I still need to check the callers that build PasteShareCallback and whether ShareCallback has other implementers. A test should check that a failure only dismisses the dialog, and that two successes launch the share screen once.